In the empty-state style list, a row whose first page has no image URL can show a thumbnail left over from another item when rows are recycled. Such rows should show no thumbnail, so users don't see an image that belongs to a different portfolio.

Right now the adapter loads the first page's img_url into iv_page through Glide only when the URL is non-empty. When it is empty, nothing touches the ImageView. Because BaseQuickAdapter reuses views, a recycled holder keeps whatever drawable the last item bound to it. A Glide request that is still in flight from that earlier bind could also finish later and write into the view. Either way, an item with no image ends up showing someone else's picture.

I'll add an else branch that calls Glide.with(context).clear on the view. That cancels any pending request and releases the resource. Then I'll set the drawable to null so the view is blank. I'm doing both on purpose: setting null alone doesn't stop a late load, and I'd rather not rely on clear also resetting the drawable. A placeholder image is another option, but an empty view matches "skip loading," and I'll note the new behavior in the comment.

The existing assumption that page_info is non-null and has at least one entry stays as it is. A test should bind an item with an image and then an item with an empty URL to the same holder, and confirm the view ends up with no drawable.